The notification texts that MainContainerFragment's code gets through the navigator need only a Context, yet they are tied to the home navigator. Building that navigator needs a FragmentActivity and user settings. The tests pay for this by spinning up a Robolectric activity. The texts should come from the app's context instead.

Today FNavigator aliases unnamed.HomeNavigator. The resourceProvider extension just returns its context, so the rich notification's texts resolve against whatever context the navigator holds. Nothing in the lines here uses the navigator's navigation side. The dependency forces MainContainerViewModelTest to build a FragmentActivity with Robolectric.buildActivity and a UserSettings only to satisfy the constructor. Pointing the alias at unnamed.LocaleContext, which the tests can build from a plain context, keeps resourceProvider working as long as LocaleContext exposes a context property. I still need to confirm that it does.

I prefer retargeting the alias over changing the resourceProvider getter. Every place that names FNavigator keeps compiling, and only the constructor argument changes. I'll update the comment to say "app's context". Other uses of FNavigator elsewhere need a look in case any of them rely on HomeNavigator members. In MainContainerViewModelTest I drop the activity, the HomeNavigator, the UserSettings and their imports, and in both tests I pass LocaleContext(context). A test should check that the notification texts still resolve from that context.